When the anonymous red packet switch is off, a clicked red packet (post 12) from another user already shows a fixed avatar and a localized name. Tapping that avatar can still act on a listener left from earlier, possibly exposing the real sender. The avatar should not respond to taps in this case.

Right now, when the switch "ecg_chat_anonymous_red_package" is disabled and the item has post 12, isClicked set, and a uid other than the current user, the method swaps in the g032 avatar and the localized name for key "50030033", then returns early. Because it returns before the avatar click listener is set, mAvatarView keeps whatever listener it had before. Item views in a chat list are probably recycled, so that is likely a listener bound to a different message, and a tap could open the wrong profile or reveal the real sender behind the anonymous display.

The simplest fix is to call setOnClickListener(null) on mAvatarView inside that branch, just before the return. I don't want to move the return after the normal listener assignment, because that would attach the real user's click behavior to an anonymized avatar. A test should check that in this state a tap on the avatar does nothing. It should also check that the same view, rebound to an ordinary message, gets its click handling back from the normal path further down the method.